The drama row's presenter does not build against the androidx Leanback library. It imports MenuAdapter from a package that other presenters disagree on, and its attach-to-window logging hook has an unclear name that Leanback never calls. It should compile and log when a card view attaches.

Right now DramaPresenter extends androidx Presenter but overrides a method called b(Presenter.ViewHolder) with @Override. Its body logs "onViewAttachedToWindow", so the intent is clearly Leanback's onViewAttachedToWindow callback. Presenter has no b method, so @Override fails to compile, and the hook would never run anyway. Removing @Override would hide the error but leave the method dead, so I rename it to onViewAttachedToWindow. The MenuAdapter import points at LeanbackPage.menu.adapter, while sibling files use other paths such as adapter.menu. I am settling every file on LeanbackPage.adapter.MenuAdapter.

The same cleanup has to reach RanksPresenter, RecommendPresenter, OverviewPresenter and the text-card presenters. They have the same short-named overrides and the same inconsistent imports. Other overrides in this file still need a check for similar names. Anything that uses MenuAdapter's nested types probably still resolves after the move, but I should confirm it. A test should pin down two things: the module compiles, and the debug log fires when a drama card attaches to the window.